The notification code in MyFCMService is built with a class and methods whose names are unclear (k_2, e_2, t, j, i, e, h, b). Nobody can tell what each call does, and it may not match the real AndroidX API. It should use the standard, readable notification builder API so the code can be understood and maintained.

Today the service imports androidx.core.app.k_2 and builds the notification through k_2.e_2. It chains single-letter methods with the app icon, the title, the body, a boolean true and the PendingIntent, then passes builder.b() to notificationManager.notify. From the arguments I read these as small icon, content title, content text, auto-cancel and content intent, with b() as build. That naming hides intent and likely fails against the published androidx.core library. I'm switching to NotificationCompat and NotificationCompat.Builder with the matching named setters and build(). The call order and arguments stay as they are, so behaviour should be unchanged.

The PendingIntent flags and the notificationId use stay untouched. The import of com.google.android.gms.common.i_2 has the same unclear shape, and I'll need to check it and any similar references elsewhere. A test should confirm that a received message posts a notification with the expected title, text and small icon, that it auto-cancels, and that it uses the given channel and content intent.